In the serial call screen, removing selected rows after the last call can leave the current position past the end of the list, and the screen still tries to call it, which can crash. Also, once every row is called or the run is cancelled, the screen should switch into upload-results mode consistently.

After the removals, the method refreshes the adapter and call state and then calls `callCurrent()` without any check. When the removed rows were the last ones, `current` can equal `dataList.size()`, and `callCurrent()` would then work on a position that does not exist. I'm guarding the call with `current < dataList.size()`. That fits the existing comment saying `current` may equal the size once no rows remain. Clamping `current` would re-dial an already-called row, and catching the exception would hide real errors, so a guard is the better fix.

Where the run finishes (`current == dataList.size()`) and where it is cancelled, the toolbar right text already switches to the upload-results title. `select` is not updated in either place, so the right button's handler probably still acts in the old mode. Setting `select = 2` in both places keeps them consistent. How the click handler reads `select` still needs a look. A test should remove the trailing selected rows and expect no call, and should then check that tapping the right button after finishing or cancelling starts the upload.